The token provider calls its token source through names that say nothing about what they do: `valueOf`, `getInput`, `getHmac`, `values`. Code that fetches a fresh token, reads the current state, registers a callback or shuts down reads as nonsense. This makes the provider hard to maintain and easy to misuse. Each call should say what it does.

In WAFTokenProvider, when background refresh is off, the token is produced on demand through `tokenSource.valueOf()`. When it is on, the token comes from `tokenSource.getInput()`. Callbacks are either run against a fresh result through `ChallengeInputEnvelope.getInput` or handed to `tokenSource.getHmac`, which may return no command. Shutdown calls `tokenSource.values()`, which reads as a getter but is used for its side effect. The behaviour is fine; the names are the problem. I want the source's methods to read as `refreshToken`, `getCurrentState`, `registerCallback` and `shutdownExecutors`, and the envelope helper as `notifyCallbacks`.

This is only a rename, so the branches, the null-command guard and the executor shutdown stay exactly as they are. The token source class and ChallengeInputEnvelope have to be renamed to match, and any other callers of the old names still need a check. Tests should pin down that the on-demand path refreshes on each call, and that shutdown still stops the source's executors.